The shopping-list filter test fetches the list twice for each filter choice. A pick from the drop-down reaches the listener only once. The test should make its filter choices reach the screen once, the way a user's pick does, so it checks real behaviour and does not trigger extra fetches.

The test waits for the spinner's first layout, settles, then calls filter.setSelection(1) and later setSelection(2). Each time it waits for the rows "Chicken breast" and "Brown rice" to show or vanish. As I understand it, setSelection(int) in the test runner's setup calls onItemSelected once directly. The layout pass then calls it again, so the screen fetches the list twice for every choice. A pick from the drop-down causes only the single call from layout. Calling setSelection(position, false) without animation should leave just the layout-driven call. That matches user behaviour without touching the screen's listener or adding debouncing there.

The existing comment about skipping the first layout-time selection stays. I will extend it to say why the two-argument form is used. Waiting for getSelectedView() and settling beforehand still matters. Without it, the first real choice could be mistaken for the skipped initial one. The row assertions stay the same.